After a component is registered at runtime through dispatchComponent, lookups still return the component classes resolved before the registration. The newly added component therefore never shows up for its module. Registering a component should make later lookups reflect it right away.

ComponentsMaker holds a componentClassesCache, which probably memoizes the component classes resolved for each module container. Both dispatchComponent overloads, with and without args, walk the providers and stop at the first ComponentFactory whose addComponent returns true. Nothing touches the cache when that happens. So any module whose classes were already cached keeps getting the old set, and the dynamically added component is never picked up.

The fix is to clear componentClassesCache inside both overloads, only when a factory accepts the component and just before the break. If no provider accepts it, the cache stays as it is. I could evict only the entry for moduleTagClz. But I haven't checked how the cache is keyed or whether other entries depend on the same factory data, so clearing everything is the simpler correct choice, and registration should be rare. A test should resolve a module's components, dispatch a new component for that module, and assert the next lookup includes it. It should do this for both overloads, and also check that a rejected dispatch leaves the cache untouched.